The click-handling code around the settings screen and other activities uses hard-to-read names: a join-point field and its static initializer carry dollar-sign names whose meaning is unclear, and the closure classes have generic names that do not say which listener they belong to. I want these given plain, descriptive names, consistent across the lunar picker listeners and the activities, so the click-filtering path can be read and maintained. Click behaviour must stay exactly the same.

Today the lunar picker's finish listener holds a static join-point descriptor in a field called ajc$tjp_0. A static block fills it by calling ajc$preClinit, which builds a Factory for "SettingActivity.java" and records the onClick signature at line 237. Each tap builds a JoinPoint from that field and packs the listener, the view and the join point into an array. It then hands SingleClickAspect a FinishClickClosure linked with 69648. These names are unclear. The closure name also says nothing about which listener it serves, next to a cancel listener with its own CancelClickClosure.

I rename the field to sClickStaticPart and the initializer to initJoinPoints, which is the pattern I'm using in the cancel listener, SettingActivity, BindPhoneActivity and DeviceDetailActivity. The closure becomes LunarFinishClickClosure. The comment about argument indices stays where it is and is updated to name it. I rename only identifiers. The strings given to makeMethodSig, the line number 237, the 69648 flag and the argument order stay untouched. The aspect probably matches on that signature data, and the closure reads indices 0, 1 and 2, so changing any of them would alter behaviour rather than readability. The static block still runs after the field's null initializer, so the descriptor is set before any tap.

The closure class has to be renamed in its own file, and every reference needs a project-wide search so none still points at FinishClickClosure. A test should confirm that a single tap still runs the finish logic once through the aspect, and that rapid repeated taps are still filtered the same way as before.